The screen base classes and the generated binding classes do not agree on what to call the shared binding and view-model fields. Some screens reach them as mBinding, others as mDataBinding, and the view model is mViewModel. Now that those shared fields are being renamed to binding and viewModel, the invoice history screen no longer matches its base class and needs to follow. One consistent name across activities, fragments and bindings is wanted, so screens compile against the shared base and read the same way. Paging, pull-to-refresh and load-more behaviour must not change.

The invoice history activity reaches its layout and its view model through fields it inherits. Every use of the recycler goes through a cast of this.mBinding to ActivityInvoiceHistoryBinding. initView assigns a new InvoiceHistoryViewModel to this.mViewModel, attaches the view and wires the back button. loadInvoices calls fetchInvoices on mViewModel. The paging callbacks, onLoadFailed and the background check on the refresh header all go through the same cast of mBinding.

The shared fields are being renamed to binding and viewModel. The invoice manage activity moves from mDataBinding to binding. The card order fragment moves from mBinding and mViewModel to binding and viewModel. The hardware upgrade binding reads this.viewModel as well. So this activity's references to mBinding and mViewModel will probably stop resolving against its base class, and it has to be brought in line. This is a rename and nothing more. The screen's behaviour should stay exactly as it is.

I keep the change mechanical. The code suggests other options. I could hoist the repeated cast into a typed local, or into a helper that returns the recycler, or drop the casts if the base class is generic over the binding type. Those are reasonable clean-ups, but they mix a refactor into a rename and make the change harder to check against the other screens. I leave the casts as they are and only swap the field names. That includes the call fetchInvoices(Integer.parseInt(offset)), which stays uncast. I also leave mHandler alone: it is a separate field, and it is probably not part of this rename. I still need to check whether it is declared in the base class too.

One spot is easy to miss. Inside the anonymous XRecyclerView.LoadingListener, the load-more branch reaches the field through the qualified form InvoiceHistoryActivity.this.mBinding when hasMore is false. A plain search for this.mBinding might catch it, but I should confirm that every qualified and unqualified use changes. The same goes for the second and third copies of the header-background check in the load-success path and in onLoadFailed. After the edit, no mBinding or mViewModel should be left in the file. Other subclasses of the same base classes will need the same treatment, and the ones not in my current set still need a look.

Behaviour has to stay identical. The page-one branch still calls reset, re-enables load more and completes the refresh. A page shorter than pageSize still sets hasMore to false and disables load more. A full page keeps hasMore true. An empty result still completes refresh and load-more and disables load more. onLoadFailed still resets on page one and otherwise only completes the load-more. The grey #E7E7E7 header tint is still applied only when the recycler has no background. None of these conditions depend on the field name, so they should carry over unchanged.

The first test is that the project compiles with the renamed base fields and that no old identifier is left. Beyond that, a test should cover the history screen's paging. Open the screen and check that initView wires the back button and that the view model receives the view. Pull to refresh and confirm that a short first page turns load more off. Return a full page and confirm that scrolling requests the next offset. Force a failure on both the first page and a later page and check the refresh and load-more states. The header tint should still appear when the list has no background.